The location history service hard-codes its GPS update interval and minimum distance. These duplicate the values that AppLocationService already defines. If someone tunes the update cadence in one place, the two services quietly drift apart. The history service should follow the same update settings as AppLocationService, from a single source.

Right now LocationHistoryService asks the LocationManager for GPS updates with the literal values 1000*5 ms and 5 metres. AppLocationService holds the same numbers in MIN_TIME_FOR_UPDATE and MIN_DISTANCE_FOR_UPDATE. Those are private, so the history service can't reach them, and that is probably why the literals were copied. The values match today, but nothing keeps them matched.

I'll drop `private` on both constants and leave them package-private rather than public. That is enough only if LocationHistoryService sits in the same package as AppLocationService, which I need to confirm. Going package-private avoids widening the API further than this use needs. Then the history service can pass the two constants straight into requestLocationUpdates. The distance constant is a long, while the API takes a float, and that widens without a cast. Behaviour stays the same: the period is still 5000 ms and the distance still 5 m, and the permission check around the call doesn't change. A test could pin down that the history service requests GPS updates using exactly AppLocationService's time and distance values.